A combo key press goes to the server the moment the key comes down. Nothing tells a tap apart from a hold, so the server cannot react to a long press. The Yamato's combo A also acts the same everywhere. When the jump key is held it should open with Rising Star, and in the air it should be the aerial rave. These are core Devil May Cry moves. The combo tests should cover both new behaviours.

Today DMComboEngine turns each fresh combo key press into an intent and offers it on the channel at once. The exception is a crazy-combo follow-up on the key that started that combo. Because the send happens at key-down, the command cannot say whether the key was tapped or held. I want the normal press held back until the key is released, or until it has been down for DMConfig.LONG_PRESS_THRESHOLD ticks. In that second case it goes out as a long press carrying the held tick count. Follow-ups stay immediate, because the crazy combo session needs them right away.

On the Yamato side, combo A branches two ways. A server-side jump-key condition starts Rising Star (node 14). A chain of airborne aerial-rave nodes replaces the ground slashes when the player is in the air.

The tests pin these down. Holding KEY_1 for threshold+1 ticks must send a NORMAL command with longPress set and pressedTicks equal to the threshold. The ground first slash, COMBO_A_1, still runs, so the existing combo tree takes a long press. With the player moved to y 66.5, a tap reaches data node 11 while the logic node stays 1, and the animation is AERIAL_RAVE_A_1. Back on the ground with the jump key forced down, a tap reaches node 14 and plays RISING_STAR. The jump-key flag must be reset after that, or later tests will break.

ClientWeaponStateTest now sends its press on release, so it must let go of the key after one tick and then tick on.